When binding the camera with the extra use case fails and the start task falls back to binding only preview and image analysis, the extraUseCaseBound state keeps its earlier value. It can then report the extra use case as bound when it is not. The state should reflect the fallback binding.

In CameraStartTask the primary path binds the group from groupBuilder and then sets extraUseCaseBound to bindExtraUseCase. If bindToLifecycle throws, the catch block unbinds everything in useCasesRef.element. It then replaces that list with just preview and imageAnalysis and rebinds. extraUseCaseBound is never touched on that path. The comment even says the fallback leaves its earlier value. So after a restart where a previous bind succeeded with the extra use case, observers still see true even though that use case was just unbound. Anything gated on that flag would then act on a use case that isn't attached.

The simplest fix is to set extraUseCaseBound to false inside the catch, right after the unbind. That is the point where the extra use case is guaranteed gone, even if the fallback bind itself later fails. I'll also update the comment so it no longer describes the old behaviour. A test should force the first bindToLifecycle to throw after a prior successful bind with the extra use case, and assert that extraUseCaseBound ends up false.